Robolectric tests for the video list screens cannot use the list's multi-select mode. Testers need a way to put a ListView into selection mode the way long presses and taps do, and then tap an item in the selection mode's menu. Without this, the bulk actions on selected videos go untested.

The shared test helper class already sets up a fake MediaStore, adds videos, and follows an activity to the next screen. It has nothing for a ListView in multiple-choice-modal mode. Robolectric does not drive the contextual action bar through real long presses, so a test cannot reach the menu that the screen's MultiChoiceModeListener builds. Calling setItemChecked(position, true) is what a long press or tap does underneath, and on a list in that choice mode it starts the ActionMode. Neither the started mode nor the wrapped callback is public, so I read the framework's private fields mChoiceActionMode and mMultiChoiceModeCallback with ReflectionHelpers. A private field name can change between Android versions, so this depends on the SDK Robolectric runs. I accept that cost because it is the simplest route to the real callback.

I am adding two helpers. The first checks the given positions and returns the mode, so a test can read the title or the menu. The second looks up the menu item by its id and passes it to the callback's onActionItemClicked. After that it idles the main looper so dialogs or toasts posted by the action show up. One limit to note: if nothing gets checked, the mode is null and the tap helper fails. Tests should check that an action such as delete or share acts on exactly the checked rows.